The app's shared helper functions have drifted into several overlapping names for one job. Resolving a color resource goes through `colorCompat`, `getColorRes`, `resColor` or `resourceColor` depending on the file. Screen-fraction sizing is `widthPx`/`heightPx`, and dp conversion is both `dp2px` and `DensityUtil.dpToPx`. Call sites also differ on whether `parseColor` is called on a receiver or bare. This makes the share dialogs and the PaiKe screens hard to read and easy to get wrong. Each helper should have one clear, consistently used name, and on-screen behavior should not change.

In this share dialog, `colorCompat` is called as a `Context` extension. It sets the navigation bar to `colorB0B0B0` and the grid link text to `color696969`. The poster thumbnail background is set through `this.parseColor("#F3F4F6")`. Each thumbnail is sized with `DensityUtil.widthPx(context, 0.4f)` and `DensityUtil.heightPx(context, 0.4f)`. The name `widthPx` suggests it takes a pixel count, but it actually takes a screen fraction. Elsewhere the same color lookup is spelled `getColorRes`, `resColor` or `resourceColor`. Having so many names for one thing is the real problem. The right fix is to settle on one vocabulary across the callers, not to add more wrappers.

I'm going with `getColorCompat` for color lookup, used both as a `Context` extension and in the form that takes a context argument, because the share dialogs need the extension and the PaiKe activity needs the context-argument form. Screen fractions become `widthPercent`/`heightPercent`. `parseColor` is called without a receiver, as the PaiKe activity already does, so I drop `this.` here. The thumbnail keeps 0.4 of width and height, and the existing comment about the grey background still holds.

The renamed helpers have to exist with the same semantics. For that I need to check the helper file and `DensityUtil`. `widthPercent` must return the same pixel value `widthPx` did. `getColorCompat` must resolve colors the same way `colorCompat` did, including in night mode. `SharePosterDialog` needs the same two renames, and every remaining caller of the old names has to move over or the build breaks. Tests should pin down that `widthPercent(ctx, 0.4f)` equals the old width computation, that the resolved navigation bar and text colors are unchanged, and that the thumbnail layout params keep the same dimensions.